The scale class hard-codes magic numbers for order and category throughout: order 1 and 2 for ascending and descending, 0, 1 and 2 for bad, neutral and good category types, -1, 0 and 1 for category codes, and 100 for the distributable count limit. The comments already refer to the category codes and the count limit by their named constants, but the code does not use them. That makes the methods hard to read and easy to break if a value is renumbered. All of these comparisons and switch cases should use the existing named constants, with no change in behaviour.

Right now every order-dependent method in DexiScale switches on getOrder() with bare case 1 and case 2 labels, or compares against 1 and 2 directly. That covers the best and worst background bounds, IsBetter and IsWorse and their strict variants, the name with its "+" or "-" suffix, SetCategoryType, IndicateCategoryType, getIsDescending and Reverse. getIsDistributable compares the count against a literal 100, and its comment says that the literal 100 matches DistributableLimit. Category handling mixes two numbering schemes. Category types are 0, 1 and 2 for bad, neutral and good. Category codes are -1, 0 and 1. Category returns the codes, and the int-argument overloads translate codes into types through switches made entirely of literals. The two schemes overlap on 0 and 1, so a reader can easily confuse "case 0" meaning bad in one switch with "case 0" meaning neutral in the next.

Nothing computes wrongly today. The problem is that the meaning lives only in comments. Those comments already name DistributableLimit, GoodCategory, BadCategory and NeutralCategory, and the order constants exist on __Global. So the fix is a straight substitution. Order comparisons and labels become __Global.Ascending and __Global.Descending. Category-type labels become __Global.Bad, __Global.Neutral and __Global.Good. Category-code labels and the results of Category become BadCategory, NeutralCategory and GoodCategory. The count bound becomes DistributableLimit. I also drop the comment clause about the literal, because it no longer explains anything.

I could introduce an enum for order and category type instead, but that would change the signatures of getOrder, SetCategoryType and IndicateCategoryType. It would also ripple into every caller and into how the order is stored. Keeping ints and naming them gives the readability without touching any interface. Java requires case labels to be compile-time constants, so this only compiles if the __Global fields and the category constants are static final ints with constant initialisers. I'll confirm that when I build, rather than assume it.

The value mapping has to stay exact. Ascending must be 1 and Descending 2. Bad, Neutral and Good must be 0, 1 and 2. BadCategory, NeutralCategory and GoodCategory must be -1, 0 and 1. DistributableLimit must be 100. If any of these differ from the literals they replace, behaviour changes silently, so I'll check each definition. The default branches matter too. An order other than ascending or descending still reaches the default, so no preference applies. A category type or code outside the three known values still returns without changing anything.

The same literal shows up outside this file. DexiValue.CompareWith tests aDirection == 2 to decide whether to reverse the preference comparison. That should use __Global.Descending as well, so "descending" means the same constant everywhere. Other comparisons against order values elsewhere in the project probably deserve the same treatment and still need a look.

Tests should pin down that nothing moved. On ascending and descending scales, and on one with a third order value, they should cover IsBetter and IsWorse and their strict variants, plus the best and worst background values. They should check the name suffix: "cost", order 2 and unit "kg" gives "cost-[kg]". For getIsDistributable, a discrete scale with low int 0 and 5 values is true, while low int 1 or a count of 101 is false. Category should return each of the three codes, and good should win when both tests hold. SetCategoryType and IndicateCategoryType should be exercised through both the code and type entry points. That includes the documented neutral case: ascending, bad 2, good 4, lim 4 leaves bad 2 and good 5. Reverse should be tested in both directions.